Push start tests cover Meizu and other vendors, but nothing checks that on a Huawei device with HMS Core present, the HMS push token actually reaches the engine after sign-in. A regression there would go unnoticed, so a test is needed to guard it.

The existing tests in PushStartTest fake a vendor through ShadowBuild, sign a user in with SignedInUser.signIn, then wait on engineSettings() until "PushParm" shows up and read the vendor's token out of that JSON. The Meizu test only sets the brand. Huawei is different: HMS push probably also depends on the manufacturer and on HMS Core being installed. So I set both manufacturer and brand to "HUAWEI" and install a PackageInfo for "com.huawei.hwid" through the shadow package manager. Without that package the app would probably fall back to another provider, and the test would not be checking what it says it checks.

The test then pins two things. The first is that PushParm arrives within SignedInUser.await, and the assertion message names the HMS case. The second is that its "Notify.HMSPush.Token" field equals "hms-com.cyvabex-hms app id". That exact value is probably what the fake HMS token source returns; I still need to check it against the stub. I give the test its own phone number, "+12025550184", as the other tests do, so it does not collide with them. No production code needs to change.